A local bitmap in this MagicSkyView method is named `mBmOrigin`, the same as the touch view's original-image accessor, even though it holds the composited image with the sky cut out. The name should describe what the bitmap holds, so readers don't mistake it for the original.

The method allocates a fresh ARGB_8888 bitmap sized to the `MGSTouchView`'s original bitmap, wraps it in `canvasOverlay`, fills it with the original and then draws `getMBmSkyOrigin()` over it to remove the sky, and returns it. The local is called `mBmOrigin`, which uses the member-style `m` prefix and shadows the meaning of `getMBmOrigin()` called just above. Anyone reading the return value would assume it is the untouched original, which it is not.

I'll rename the local to `bmNoSky` and update its two uses, the `Canvas` constructor and the return. This is purely a rename inside one function. No callers or behavior change, and the dimensions still come from `getMBmOrigin()`. I could also rename the other locals in the method, but I'll keep this narrow. A test doesn't need anything new beyond confirming that the returned bitmap's size and content are the same as before.